Adding a rule through the SDK sends camelCase field names such as ruleName and deviceId, but the backend works in snake_case. When rules are listed back, the name and device are missing. Rule fields should serialize in snake_case so rules keep their name and device link.

Right now PepperAddRule maps its properties to camelCase JSON keys (ruleName, deviceId, detectedFaceId, detectionType, eventType, smartDetectionTypes). The rulesAndScenes test in PepperSdkModuleTest posts a rule with ruleName and deviceId. It then expects listRulesByDeviceId to return only enabled and id, which encodes the broken behaviour: the name and device never survive the round trip. The fix is to change the @Json names on the model to snake_case and keep the Kotlin property names, so callers are unaffected. I leave timeFrames, actions, description, provider and settings as they are, because I have no sign they are wrong. Nested types like PepperAddRuleSettings probably still need a look.

The test has to move with the model. The addRule payload becomes rule_name and device_id. The listed rule should then carry device_id, enabled, id and rule_name, with enabled false after the update. That pins down both that the keys are written in snake_case and that they come back intact.